My page and the music list page behave like the same widget: a row of titles over a ViewPager of fragments, where tapping a title opens its page and the current page's title is highlighted. Today each has its own copy of that setup, and the copies have drifted apart. My page keeps every page alive, but the music list page does not. Its singer page is a CommonFragment, which stops its song and drops its download receiver when its view is destroyed, so switching pages can break it. Both pages should work the same way, from one implementation.

MyPage builds its own four title TextViews from the my_list_pager ids and sets a click listener on each to move the pager. It adds four CommonFragment instances ("5", "7", "8", "6"), sets the offscreen page limit to one less than the fragment count, installs a FragmentPagerAdapter over the support fragment manager, and recolours the titles on page change. MusicListPage does nearly the same for three titles and HotListFragment, AlbumFragment and CommonFragment "1". What it lacks is the offscreen limit, so its CommonFragment page can have its view destroyed when the user swipes away, and that stops playback and tears down the receiver. The root cause is duplication: the offscreen limit in one copy is missing from the other.

I plan to keep MusicListPage as the single implementation and have MyPage extend it. I will add a package-private constructor that takes the activity, a pager id, an array of title ids and the fragments as varargs. It looks up each title by id inside the existing loop, finds the pager by the given id, and applies the offscreen limit there, so both pages get it. The public one-argument constructor delegates to it with the music list ids and fragments, so callers stay unchanged. MyPage then reduces to a constructor that passes its own ids and its four CommonFragments. I prefer this to moving the fix into MusicListPage and leaving MyPage alone, because that would keep the two copies free to drift again. A separate shared base class would be tidier in name, but MusicListPage already holds all the behaviour, and extending it keeps the change small.

The fragment list becomes a fixed-size list over the varargs array, which is fine because nothing adds to it after construction. The count of title ids must match the count of fragments: if there are more titles, tapping an extra one selects the last page rather than a page of its own, and if there are fewer, a page has no title. Both callers pass matching counts. MyPage selects page 0 and highlights its title at startup, and I still need to check that the rest of MusicListPage.init does the same and uses the same highlight colours, so that MyPage looks as it did before.

A test should open each page, switch through all the tabs, and confirm that every fragment keeps its view: a song in a CommonFragment keeps playing and downloads still report progress. It should also check that tapping each title selects the matching page and that only that title is highlighted, on both pages.